The sign-up tests each repeat the same eight-step walk from the e-mail screen to the account form: e-mail twice, phone number, SMS code, then the "verified" dialog's OK. Each also carries its own copy of a small helper that types into an input field. When that flow changes, every test has to be fixed separately. The walk and the typing helper should live in one shared place.

PostcodeSignUpTest, RegisterTest and ProspectJapanTest all type the e-mail into id_email_view and id_confirm_email_view and click next. They type a national number into id_phone_view and click next again, then enter the code the usher server last sent. After that they submit and click OK on the dialog. Each file also defines an identical private static type that casts to SDMInputView and calls setText. Only the e-mail, the local phone digits and the full international number passed to lastCode differ between them.

I'll move type onto AppDriver as a public static method and statically import it. The tests still type into the form fields themselves after reaching it. I'll also add a driver method that takes the e-mail screen, the e-mail, the phone and a Supplier<String> for the code, and returns the form activity. The code has to be a supplier and not a plain string. lastCode can only return something after the phone screen's next click has made the server send the SMS, so the value must be fetched late. ProspectJapanTest reaches the e-mail screen by another route, so the method starts from a given screen, not from firstRun. The tests' own check that the form is SDMRegisterActivity stays in each test. The unused SDMInputView import goes away where it becomes unused.